The launch connect handler still writes the auth version and the numeric uuid into the auth session under field names the session data class no longer uses, so the module does not build. It should compile again and keep storing both values.

During launch, the handler copies `getAuthVer()` from `CloudConfigCenter`'s current address into the auth session. After the apply call returns, it stores the uuid twice: once as a string and once as an int. The session object is `AppData`. Its fields have been renamed: the auth version now lives in `resourceVersion` and the int uuid in `numericUuid`. Other callers such as the area-access path already write `numericUuid`, so this handler is probably one of the last places still using the old names `authVer` and `uuidValue`.

The fix is to point these two assignments at the new fields and change nothing else. The values, the int cast and the order of the surrounding calls stay as they are. I should not add aliases on `AppData`, because keeping two names for one value would let readers and writers drift apart. I still need to check whether anything else reads `authVer` or `uuidValue`. A test should confirm that after launch handling the session's `resourceVersion` equals the address's auth version and `numericUuid` matches the applied uuid.